On the house entry flow (房源录入 → 添加图片 → 手机相册), a user can pick a photo from the album that has not finished uploading yet. Pressing Back at that moment must not silently close the image screen and drop the photo. It should first ask "有未上传成功的图片，确认返回将取消上传", leave the screen open and keep the photo in the grid. Nothing checks this path today, so a change to the image screen or its back handling could lose a user's photos unnoticed. I want a test that holds this behaviour in place.

The existing tests in HouseInputJobsTest drive the agentcloud screens through StartAgentcloud helpers. They answer fake API calls, click views by id name, wait for started intents and start the next activity. None of them reaches the add-images screen, and none covers Back while a photo is pending. I am adding one test that walks the real path and checks what the user sees. I am not changing app code. If the app does not behave this way, the test should fail and show it.

To get there I answer GetHouseInputItem with the existing ITEMS fixture. Then I open 房源录入 from the first main tab, choose sale_property, pick the project with the existing pick helper and tap cs_house_entering_add_pic_num_tv. I check that the started activity is PKG + "AddImagesActivity" so the test fails clearly if navigation changes. The screen probably checks external storage before it lets the user pick, so I set ShadowEnvironment to MEDIA_MOUNTED first. Clicking item 0 of drag_grid_indoor opens a popup window. I reach it through the application shadow's latest popup and click btn_cs_pick_video. The name is unclear, but in the flow this test follows it is the album entry. That starts the album intent, which I take with waitStarted.

I feed the album result with receiveResult instead of trying to run the picker. The result carries a "selected" list of paths and an "upload" list of PictureEntity. I write a real 8×8 JPEG into the cache dir because the screen probably decodes or measures the file, and a missing path could make it skip the photo. After idling, the indoor grid has 2 items. That is probably the photo plus the add tile, and asserting the count shows the photo is really there before Back.

For Back I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK rather than calling onBackPressed. The screen may handle the key in onKeyDown or onKeyUp, and calling onBackPressed directly would skip that handler and test the wrong thing. After idling I check three things. images.isFinishing() is false, with a message that says what went wrong. The latest dialog's android.R.id.message text equals the exact prompt. The grid still has 2 items, so the photo was not dropped while the dialog was being built.

Some edge cases I leave out on purpose. I do not confirm or cancel the dialog. Confirming should close the screen and cancel the upload, and that is a separate behaviour that could get its own test. Also, the photo never uploads in this test, since nothing answers an upload call. That is the state I want: the photo counts as not uploaded. If the screen starts an upload as soon as the result arrives, the fake server probably leaves it pending, but it is worth a look that the unanswered call does not throw.

Imports for the new test are assertFalse, Bitmap, Environment, KeyEvent, PictureEntity, File, FileOutputStream, ArrayList, Collections, RuntimeEnvironment and ShadowEnvironment. Like the others, the test starts with Assume.assumeTrue(StartAgentcloud.agentcloudManifest()), so it is skipped where that manifest is not available.